The bottom navigation binding cannot be created on its own. There is no way to inflate it from a LayoutInflater the way generated data-binding classes normally allow. Its view fields also don't use the names callers expect from the layout's view IDs: the bottom nav, its parent constraint layout and the navigation bar view. Callers should be able to inflate it directly and reach these views by their layout-derived names.

Right now BottomNavBinding is an abstract ViewDataBinding with only a constructor. There is no static factory, so screens cannot obtain it from an inflater. Its public fields are named bottomNav, contentLayout and navigationBar, which don't match the IDs in the activity_home_bottom_navigation layout that callers are written against. I'll add two static inflate methods. One takes inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with that layout. The other takes only the inflater and passes a null root and false. I'll also rename the fields to mainBottomNav, parentBottom and navigationBarView.

I'm keeping the constructor signature and parameter names as they are. I'm only retargeting the assignments, so any concrete subclass calling super keeps working. The overlay field stays unchanged. Other bindings get the same treatment, and PhoneBookBinding and OnboardingBinding get matching field renames. Every reference to the old names, including in subclasses and in the rest of the project, needs a look. A test should check that inflate returns a non-null binding whose three renamed fields are populated.